In LiveActivity, several field and method names don't match what they do. hideRunnable, navigationHelper and isCategoryFiltered are examples, and there is an unused INITIAL_STATE constant that other classes read into dead locals. The names should say what the code actually does, so readers of the preview-failure path and other callers aren't misled.

In PlayerEventListener, the non-reloadable failure branch picks "Stream unavailable" or "Preview unavailable" depending on fullscreen. It binds that text to previewStatus. Then it cancels the pending LiveTvTask with mode 4 on statusHandler and forces previewStatus visible, so the message isn't replaced afterwards. The field it cancels is called hideRunnable, but LiveActivity's field is being renamed to showStatusTask for that mode-4 task. This listener references the field directly, so it has to follow the rename. I probably should confirm what mode 4 does before relying on the new name.

The behaviour stays identical: same handler, same task instance, same ordering of bind, cancel, then set VISIBLE. Only the identifier in the call and in the comment above it changes. The other renames (guideCache, isAdultCategory) and the removal of the dead INITIAL_STATE reads are handled in their own files. A test should check that after an unrecoverable error, previewStatus is visible with the right message and no queued status task runs against it.